When a view holder that previously showed to-do cards is rebound with no pending items, the old cards still show under the "no to-do items" placeholder. The empty state should show only the placeholder, because stale cards mislead users about what is pending.

In the bind method of TydbViewHolder, a non-empty result parses each string into a TydbCardBean, creates a fresh TydbListAdapter, sets it on recyclerView and hides tvNoDb. The empty branch only makes tvNoDb visible. Since view holders are recycled, a holder that was bound with rows earlier keeps its old adapter. Its cards are then drawn next to the "no pending items" text. The comment above the adapter code even says the empty branch only toggles the placeholder, which describes the root of the issue.

The fix is to detach the adapter in the empty branch by setting it to null, and to update the comment so it matches. I could instead clear the old adapter's list and notify it. But the non-empty path already builds a new adapter every time, so nulling it is simpler and matches that pattern. A test should bind with rows, then bind empty, and check that recyclerView has no adapter and tvNoDb is visible.